Throughout the app, view lookups are written as findViewById with an explicit cast to the target widget type: EditText, ImageView, TextView or LinearLayout. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise and lint warnings to activities, fragments and adapters, including the add-AED screen and its photo popup. I'd like these lookups cleaned up across the project so the code reads plainly and the build output is quieter. Behaviour must stay exactly the same: the same views are found, wired to the same listeners and shown the same way.

In AddAEDActivity, initViews assigns every field but doingDialog through findViewById followed by a cast. There are eight EditText fields (name, placement, longitude, latitude, landmark, applicant, address, telephone), two ImageViews, imageAED and imageLocation, and a TextView, buttonAddAED. The same pattern shows up in initListener for the back LinearLayout, and again in the camera popup for the camera_photo, camera_album and camera_cancel rows, which are looked up through popupView.findViewById. Each cast names the same type as the variable it feeds.

The need comes from findViewById now being declared generically and returning T extends View. The compiler infers T from the assignment target, so the cast does nothing except draw a "redundant cast" warning. It also makes each line longer and harder to scan. The fix is to drop the casts and let inference do the work. I considered wrapping the lookups in a helper, or moving to view binding. Either would be a bigger structural change than a cleanup justifies, and the generic API already gives the same typing at no cost. The popup lookups on a View instance take the same generic form, so they get the same treatment.

Edge cases are few but worth checking. Inference needs a typed target. Every site here assigns to a declared field or local, so no call sits in an expression where T would fall back to View and break a later method call. In MainActivity, for example, a result is assigned and then setText or setVisibility is called on it, which still type-checks. The runtime behaviour is also the same as before. A wrong layout type used to throw ClassCastException at the cast, and now throws it at the implicit checkcast on assignment, so the mismatch still fails. A null lookup is still null.

The cleanup spans more than this activity. I'll do the same in SOSFragment, for contentView lookups such as helper_all and helper_list_show and the guide image in the layer view. In MainActivity it covers the popup rows and the counter TextViews in setViewNum and setAids. The ViewHolders in FriendListAdapter and HelperAdapter need it too. Any other files using the old pattern should get a pass as well. This all depends on compileSdk being recent enough to expose the generic signature, which I should confirm in the build config before relying on it.

There is no new logic to test, so a successful compile with the warning gone is the main check. A smoke run of the add-AED screen should confirm that the fields are populated, that the back row finishes the activity, and that the photo popup's capture, album and cancel rows still respond. A quick look at the SOS popup and the adapters' list items would cover the rest.